Reading the task id or cup id from a ServerTask still requires a downcast to Task, both in the cache-clear log messages and when the task monitor sets up the context. Wanted: the task accessor hands back a value whose id and cupId are readable directly, with no cast at call sites, so this code is clearer and less brittle.

Right now SocketCacheManager.clear logs the socket id and the task id before writing a CacheKeyTaskResult, and again if that write fails. It gets the id by casting the result of task.getTask() to Task. TaskMonitor does the same cast to reach cupId, yet it reads userId, languageId and readInBulk from getTask() without any cast. So getTask() probably returns a more general type that lacks id and cupId. Each cast is noise, and it would throw at runtime if getTask() ever returned something that is not a Task.

The fix belongs in the type that getTask() declares, likely by making ServerTask generic or narrowing its return type, and not in more casts or helper methods. After that, both call sites drop the cast. Behaviour stays the same: the log text, the write, the catch of IOException and the call to handle(key) after it are all untouched. The ServerTask declaration and any other callers that cast getTask() still need a look. No new test is needed beyond confirming that everything compiles and the existing cache-clear and monitor paths still pass.